The UI helpers expose too many View extensions that all return the hosting activity under different names. One of them, findActivity, is just another alias for the same lookup. It should be retired, and its callers in the filter screen and help screen should use the canonical name instead, so there is less naming noise.

In the filter screen, bindFilterScreen calls findActivity() in three places. It is used in the toolbar's navigation listener to finish the activity, and in the two click listeners on edit_connectors and filter_by_connector that pass the activity to openConnectorScreen. findActivity is a one-line alias that returns getHostActivity(). It sits beside activity, activityOf, hostActivity and parentActivity, which are also thin wrappers. So this is naming cleanup and not a behaviour fix: each call resolves to the same AppCompatActivity before and after.

I'm removing the findActivity alias and pointing callers at getHostActivity directly. I'm not switching them to another alias, because getHostActivity is the function all the aliases delegate to. Deleting the alias means every caller has to change in the same step, or the build breaks. The help screen's toolbar listener uses it too. Anything else importing app.ui2.findActivity probably still needs a look. The other aliases stay for now. A compile check is the main guard. Beyond that, a test should confirm that toolbar navigation still finishes the activity and that both connector buttons still open the connector screen.